The abstract accessor on Tile that returns a tile's TilePolicy is called getModel(), and that name misleads. What it returns is a policy object: it decides whether a tile can stack, which tiles it accepts as drops, and which TileType it maps to for persistence. It is not a data model. The name confuses people reading the desktop layout, the persistence code and the event code, especially since the project already uses "model" for other things. The accessor should carry a name that says it returns the tile's policy, and all callers should keep working exactly as they do now.

Every concrete tile implements the abstract getModel() on Tile and returns a fixed TilePolicy constant. AppTile returns AppTilePolicy, FolderTile returns FolderTilePolicy, ShortcutTile returns UnitTilePolicy, and several shortcut subclasses return RemovableUnitTilePolicy. Callers use it in two ways. In DataStore, deleteTile and insertTile branch on getModel().getType() to choose the folder, app, simple or widget DAO, and they throw "Not support." for any other type. The move events and FolderTileSaver use the same pattern. DesktopCellLayout and the matches implementations inside TilePolicy itself call getModel().canStack() or getModel().matches(...).

I want a straight rename to getPolicy() across the abstract declaration, every override and every call site. I am not adding a deprecated getModel() that delegates to the new method. Keeping both names would leave the confusion in place, and every implementer is a project class, so nothing outside the project depends on the old name. I am also not collapsing the repeated type dispatch in DataStore and the events into one helper. That is a separate refactor and would blur a change that should be purely mechanical. The branch order, the casts to AppTile and WidgetTile, and the exception on unknown types all stay as they are.

Because the method is abstract, any override or caller I miss will fail at compile time, so the compiler catches most gaps. I still need to check the other files I haven't opened yet for reflective or string-based references, and I will also look for getModel on classes that are not tiles, which must stay unchanged. A test should confirm that each tile subclass still returns the same policy constant, and that insertTile and deleteTile still send each TileType to its DAO and throw for an unsupported type.